In the OMS results view, the code that opens a selected match calls the histogram in column 9 a "delta mass histogram". It is really the modification position histogram that gets drawn onto the peptide sequence. The misleading comment and variable name make the code hard to follow and invite misuse. The naming should say what the data actually is, and behaviour should stay the same.

When a row in omsTable is selected, the handler reads the library and query ids from view columns 7 and 8 and loads both scans. It then pulls an int[] from column 9 and names it deltaMassHist, and the comment beside it calls it a delta mass histogram. But the only consumer is modifPosPanel.updateChart, which pairs that array with the Peptide from column 1 to place counts along the sequence. So the array is a histogram over modification positions, not over mass differences. Anyone reading the old name could reasonably try to plot it against masses or mix it up with a real delta-mass distribution.

I'll rename the local to posHist and correct the comment to call it the int[] modification position histogram. Both are local, so nothing else in the file or project needs to change. The column index stays 9, and the warning that indexes 7–9 depend on the hidden columns being visible and in default order still holds. This is a pure naming fix with no behavioural effect, so no new test is needed. Checking that the modification position chart still draws for a selected row is enough.